Reports can only be viewed through the web server today. Operators want to export a report's query result from the panel itself, as a file saved into the project's Report Data folder, where the web server lists it. Tags in the query should be resolved and dates formatted the same way the web page does, so the exported data matches what users see there. Query text that follows the last tag is currently dropped and must be kept.

WebServer already knows how to do the hard parts. GetReportQuery reads the .rpt file from the Report folder, ResolveQuery replaces the tag placeholders, and ResolveDateTime shows stored yyyy-MM-dd HH:mm:ss text in the project's date format. All three are private, though. Rather than copy them into a new exporter class, I'll make them package-private so the exporter can call them and stay in step with the web page.

While reading ResolveQuery I found a bug. When no further "<Tag>" is found, it returns Result without the rest of Str. Any SQL after the last tag is lost, such as a closing quote or an ORDER BY clause. It should return Result plus Str.substring(i). A test should check a query with text after the last tag, one with no tags at all (that case already returns Str unchanged), and one with several tags in a row.